Activities that use the floating view container are never garbage collected after they are destroyed, because the per-activity cache keeps them reachable forever. The cache should still return one container per activity, but must no longer keep finished activities, and their views, in memory.

Today INSTANCES is a WeakHashMap from Activity to FloatingViewContainer. The keys are weak, but each value is held strongly, and every container keeps a final reference to its activity in mActivity (and, as a View, probably to its context too). So the value strongly reaches its own key, the weak key is never cleared, and each activity that called getInstance leaks along with its container. Dropping the mActivity field would not help, since the View's context still points at the activity. The usual fix for a WeakHashMap whose values reference their keys is to make the values weak as well, so I wrap the container in a WeakReference.

getInstance then has to treat both a missing entry and a cleared reference as "no container" and create and store a new one. That is acceptable: while the container is attached to the window, or a posted closeRunnable is pending, it stays strongly reachable, so callers keep getting the same instance. A test should check that repeated getInstance calls for one activity return the same object. It should also check that once the activity and container are unreachable, both can be collected.